The static helper that waits and then ends the process is called `exitApp2`. That name is unclear: nothing in the code explains the "2", and its own log line already calls it "exitApp()". Callers in the service and in the broadcast receiver use the odd name, and comments repeat it. I want the method called plainly by what it does, with every call site and comment updated to match. The behaviour must not change. The same tidy-up also covers unclear local declarations and parameter names elsewhere, so the code reads more clearly to the next person.

Right now the service exposes a public static `exitApp2(String reason)`. It logs a message that begins with "exitApp() reason:", sleeps for 5000 milliseconds and then ends the process. In `onHandleIntent` it is called when `ringtoneType` is 0 or less. It is also called at the end of each of the alarm, incoming, notification and sms branches when `isExit` is true. The receiver calls it directly on the error path and on `BOOT_COMPLETED`. The "2" suffix tells a reader nothing, and it disagrees with the method's own log text. The plain name `exitApp` fits both the log and the intent.

I am doing a pure rename, not adding a new method and keeping `exitApp2` as a delegating alias. Every call site I know of can be updated in the same pass, and a leftover alias would keep the confusion alive. A search for `exitApp2` across the project should come back empty afterwards. That includes comments, such as the WRITE_SETTINGS note saying the catch skips both the broadcast and the exit call, and the receiver's comments about `break` skipping it and about it blocking for 5 seconds. There may be other callers in files I haven't checked yet, and those need a look too.

While in `onHandleIntent`, I'll split the combined declaration `int ringtoneType = ..., simId;` into its own line. `simId` will then be declared where it is assigned from "ringtoneSimId". This changes nothing at runtime, but it avoids a variable that exists uninitialised across the early exit check. In the same spirit, the parameter names `callback1` in `RingtonePlayer` and `str`/`str2` in `StringUtils` get descriptive names. Again, behaviour stays the same.

Several edge cases should keep behaving exactly as now. A missing type reads as 0, so the method exits before the switch. A type above 4 matches no case and leaves the process running. If setting the default ringtone throws, the catch skips both the broadcast and the exit call. `isExit` still defaults to true. The sleep length and the log prefix stay as they are.

For tests, the signature is the main thing to pin down: a public static `exitApp(String)` on the service, with no `exitApp2` remaining. Behaviourally, a test could check that an intent with no ringtone type reaches the exit path, and that a type of 5 does not. Ending the process is hard to assert directly, so probably the practical check is that everything compiles with the new name and that the log prefix is unchanged.